The folder-scan screen loads its folder list in the background and cleans up that work when the view goes away. Today this is written against classes and methods with unclear single-letter names (a.b.b.a_2, .a, .b, .c), so nobody can tell what it does or safely change it. It should use the readable RxJava API, the same as other fragments already do, with behaviour unchanged.

ScanFoldersFragment keeps an a.b.b.a_2 instance as its subscription holder. In onCreateView it takes SongRepository.getInstance().getScanFolders() and chains .b(a.b.i.a_2.b()), then .a(a.b.a.b.a_2.a()), then .a(success, error). The success callback fills the adapter with a copy of the folders and removes the excluded folders from the selection. The error callback is Throwable::printStackTrace. In onDestroyView it calls subscriptions.c(). The names say nothing. Going by the sibling fragments I'm converting at the same time, and by PlaylistFragment, which already imports CompositeDisposable and AndroidSchedulers, these map to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear.

I'll use the named types with their standard imports, not keep wrapper aliases, so every fragment reads the same way. In onDestroyView I use clear() rather than dispose(). The field is final and lives as long as the fragment, and the fragment can build a new view later. After dispose() the container would throw away anything added to it afterwards, while clear() keeps it usable. Both schedulers matter: work runs on io and the callback on the main thread, so the adapter is only touched on the UI thread. The adapter updates and the error path stay as they are. A check should confirm the folder list still appears with excluded folders deselected. It should also confirm that leaving the screen before the load ends never reaches the adapter, and that reopening the screen loads again.